When I add a heat installation on the heating tab, its default description is numbered, but after deleting one and adding another, the new number does not reliably fill the gap and can repeat a name that is still in use. A new installation should take the lowest number that no other installation's description uses, so names stay distinct and predictable.

The default description probably comes from the message "action.heatinstallation.default.description" with a number appended. That number is probably derived from the list size or a running counter rather than from the names actually present. If so, deleting an installation in the middle of the list and adding a new one either skips the freed number or repeats one still in use. I want the new action to collect the numbers already used by the descriptions of the heating's installations, in the current language, and pick the smallest free one. This fixes the duplication and refills a gap after a deletion, which a "size plus one" rule cannot do. Descriptions the user has renamed, or that lack a number, simply do not take a number. That action code still needs a look and a change. This test file only pins the behaviour down.

The test adds two installations, deletes the first of them and adds again. The earlier second installation then sits at index before and should be named with 2, and the newest at before + 1 with 1. It reads the expected name through ResourceHelper and the description through getLang on the default locale's language, so it needs the ResourceHelper and Locale imports. It probably relies on the file's existing installations not already using these two numbered names. It does all the clicks in one edt block so that the select and delete act on the rows just created.